The SettingsBinding constructor uses parameter names that say nothing. There are obj, view and i, and the sign-in button arrives as sign_button, which breaks the camelCase convention and does not match the signInButton field it fills. Readers of the settings screen binding have to work out what each argument means, and the Javadoc has to explain a bare "i". The constructor should use descriptive names that match the field and the rest of the binding classes, so the code reads clearly without changing behavior.

Right now the SettingsBinding constructor takes Object obj, View view and int i, passes them straight to the ViewDataBinding super constructor, and assigns the parameter sign_button to the public final signInButton field. The Javadoc above it starts with "i is the number of observed local fields", which only makes sense once you know what i stands for. The names are the only problem. The logic is a plain pass-through and assignment.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and rename sign_button to signInButton. The Javadoc sentence then refers to _localFieldCount, and the note that the subclass passes 1 for the game services model stays as it is. Once the parameter shares the field's name, the assignment has to use this.signInButton = signInButton. It currently assigns sign_button, and I need to keep the this. qualifier, or the line would just assign the parameter to itself. I'm keeping the underscore prefix on the three framework arguments because it sets them apart from the view parameters, which share names with fields. The other binding classes are getting the same treatment: AchievementsActivityBinding, and the Impl classes, where objArr becomes bindings and obj becomes object. Using one style everywhere matters more than whichever style I pick.

Java parameter names don't affect callers, so SettingsBindingImpl's super call needs no change beyond its own renames. The argument order and count must stay identical, because a slip there would silently wire the wrong view to signInButton. No new test is needed. An existing check that the sign-in button is bound and its visibility follows the game services model would cover this.